When saving to the gallery fails, the user gets no feedback. The error is only logged, the success toast does not show, and nothing else appears. A failed save should show an error message so the user knows it did not work and can try again.

Right now `SaveToGalleryTask.run()` wraps all of its work in a try that catches `Exception`. On failure it only writes to `Log.d`. The success toast and `onComplete` live inside the try, so a failure silently skips both. I'll keep that behaviour, and in the catch I'll switch to `Dispatchers.Main` and show `R.string.common_error` through `ToastUtils`, the same way the success toast is shown. `onComplete` should still not run on failure. I'll update the KDoc to say an error toast now appears.

Because `run()` is a suspend function, a broad `Exception` catch also swallows `CancellationException`. Once I add a `withContext` call in the handler, swallowing cancellation would be worse still. So I'll catch `CancellationException` first and rethrow it, and cancellation then never shows the error toast. A test should check three things: an exception from saving shows the error toast and skips `onComplete`, cancellation propagates with no toast, and success behaves as before.